When a blackout ends, the blackout timeline consumer restarts playback on the media session using the old playback-context API. The MAIN session and the other sessions take that context from two different places. Both paths should restart the URI through the session's current configuration-based entry point, so behavior stays consistent and the consumer keeps up with the session's API.

Right now, when a blackout ends, the consumer restarts playback in two ways. For the MAIN session type it calls startPlayback with uri and mediaSession.playbackContext. If that returns true, it switches the UserExperienceModel to LIVE_MODE and looks up the channel from the EPG repository. For any other session it calls startPlayback with uri and currentPlaybackContext(), and ignores the result. So there are two ways of reading the context, and both depend on the older context-based start call. The session now exposes startPlaybackForUri, which takes the session's configuration. I'm switching both branches to that call and passing mediaSession.configuration, which gives both branches one source of session state.

The MAIN branch still needs a boolean result, because the live-mode switch is gated on it. I should confirm that startPlaybackForUri returns Boolean with the same meaning of "playback started". The non-MAIN branch ignores the result, as it does today. I should also check that configuration carries whatever playbackContext and currentPlaybackContext() used to supply. That matters most for the non-MAIN path, which probably relied on a fresher context. A test should pin down that the MAIN session enters LIVE_MODE only when the restart succeeds. It should also check that non-MAIN sessions restart with their own configuration.